Edited foreground position data is stored without any record of which asset it was computed for. A consumer can therefore apply stale data that belongs to a different wallpaper or portrait. The stored value should carry the asset's id, so consumers can confirm the data matches the current asset before using it.

Right now the repository factory creates `editedForegroundPositionData` as a `MutableStateFlow<ForegroundPositionData?>` that starts at null. Nothing in that value says which asset the data came from. Once the asset changes, a later reader sees leftover data and has no means of telling that it is stale. The interactor is gaining `recomputePositionDataMutex` and exposing `editedForegroundPositionData` as a read-only StateFlow, which makes that gap matter more.

I will change the type to `MutableStateFlow<Pair<Int, ForegroundPositionData>?>`. Null stays the initial "nothing computed" state. I am pairing the id with the data in a single flow instead of adding a separate id flow, because two flows could update at different moments and leave an id that does not match its data. The declaration in `MagicPortraitRepository` has to change with the factory, and so does the interactor's StateFlow type. Every writer and reader needs checking: writers must supply the asset id, and readers should compare it with the current asset. A test should confirm that the value starts as null and that data written under one id is not treated as valid for another asset.